When the account has no margin in use, the trade screen's live figures stop refreshing on price updates. Floating profit/loss, equity and free margin should keep updating even when margin is zero. Only the margin level, which is undefined in that case, should stay as it was. Otherwise users with no open margin see stale account numbers.

On each price event, the handler in TradeFragment sets floating P/L on mInfoBean and recomputes equity from balance, credit and floating P/L. It then divides equity by getMargin() to six places, multiplies by 100 and rounds to two. With a zero margin, that BigDecimal divide throws ArithmeticException. The surrounding catch, per the existing comment, skips the whole update. So free margin, App.tradeInfoBean and the TradeMarginPriceEvent post never happen.

I'll guard only the margin-level calculation with a signum check on the margin. I use signum rather than equals(BigDecimal.ZERO), because equals is scale-sensitive and would miss 0.00. I'm not catching the exception locally, since checking first is clearer and cheaper. When margin is zero I leave the previous level untouched rather than writing zero or null, so anything that reads it doesn't break. Whether a stale level is the right thing to show probably needs a look in the UI. A test should cover a zero margin at a non-zero scale: equity and free margin update, the event is posted, and the margin level is unchanged. A non-zero margin should still give the same rounded level as before.